Null checks across the app go through helpers with cryptic one-letter names, like `Intrinsics.c`, `Intrinsics.e`, `wn.j_2.c` and `wn.j_2.e`. They come from an in-project `Intrinsics` class and an unclear `wn.j_2` class. The call sites don't say what they assert, and the same check is spelled several ways. The code should use the standard Kotlin `Intrinsics` null checks everywhere, so that each check reads plainly as what it does.

In `ColorFragment.onScreenResumed`, `textView` is asserted non-null twice, once before each use, with `Intrinsics.c(view)`. That class is imported from `app.collections`. Elsewhere, most of the JSON model and list constructors call `wn.j_2.e(param, "name")` on their parameters and `wn.j_2.c(value)` on the results of `getStringOrNull` or `getObjectAt`. By how it is used, `c` is probably a not-null assertion on a value and `e` a not-null check on a named parameter. Nothing in the names says so, though. I'll switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNull` for the `c` uses and `checkNotNullParameter` for the `e` uses. I prefer this to renaming methods on the local helper because the standard class already provides both checks under self-explanatory names.

The behaviour should stay the same: a null still fails at the same point. I still need to confirm that the local `c` and `e` throw exceptions of the same kind and with the same message as the Kotlin versions. The comment about `findViews` running before `updateViews` stays. Every file that uses these helpers needs the new import or a changed one, and the old helper classes may become unused. A test should check that a missing `"id"` in `Group`, or a null entry in a list's array, still throws. It should also check that a valid array still fills the list, and that an empty array adds nothing.